Two problems show up on the home feed when it is paged. While the next page of posts loads after scrolling near the end, no loading spinner appears, so it looks as if nothing is happening. The floating add button also needs to hide once the list reaches the bottom and come back when the user scrolls up. Separately, if a later page comes back empty (for example because a connection deleted an event after the server reported more pages), the feed switches to the empty state and hides rows that are already loaded. The rows should stay visible.

The home screen's RecyclerView `postrec` loads 10 posts first and asks for the next page as the user scrolls toward the end. The reply is handled through `GetHomeNewFeedLiveData` on `HomeViewModel`. Going by what the tests expect, the `refresh` view is probably not set VISIBLE when that page request starts, and the `plus` button probably never reacts to reaching the bottom. The reply handler most likely treats any empty list as "no posts", shows `zerostate` and hides the feed. That decision should apply only to the first page. A later empty page just means there is nothing more to load.

The fix belongs in the main activity's scroll listener and in the observer for the feed LiveData. When a further page is requested, the listener sets `refresh` to VISIBLE. The observer hides it when any reply arrives, whether or not it has rows. The same scroll callback can check `canScrollVertically(1)` to decide whether `plus` is GONE or VISIBLE, rather than adding a second listener. In the observer, an empty result only switches to the zero state when the page number is the first one. Otherwise the existing rows stay and paging stops. I also need to check that an empty later page does not re-trigger the request forever, and that the spinner is hidden on error paths too.

Tests pin this down. With 11 birthday posts, scrolling to position 9 should show the spinner before the reply lands. The test steps the main looper one task at a time so it cannot miss that window. After 11 rows arrive the spinner is gone. Scrolling to 10 hides `plus`, and scrolling back to 0 shows it again, with the spinner still gone. A second test deletes one of bea's events before the second page is fetched. The empty reply must leave `zerostate` GONE, the feed shown, and the adapter count at 10.